Gender icons in the friend list, the friend-request list and the reward/wallet/dispute notice list are sometimes wrong. When a row for a woman scrolls off and its view is reused for a man, the man still shows the female icon. In the notice list, a reused row for a user with no sex recorded still shows the previous user's icon. The icon should always match the user in that row: female for non-male, male for male, and hidden in notices when no sex is known. Users see these lists all the time, so the wrong gender is easy to notice and misleading.

All three list adapters set the gender image on only one branch. FriendListAdapter and FriendOperationListAdapter call setImageResource with userinfo_icon_female when User.isMale returns false. When the user is male they do nothing. NoticeListAdapter goes further for reward, wallet and dispute messages. If a sex value is present it makes vh.sex visible and sets the female image for non-male users. If the user is male it sets no image, and if the sex is empty it leaves visibility alone.

The cause is view recycling. BaseListAdapter probably hands back a convertView along with its view holder. Whatever the last bound row wrote into the ImageView is still there. A male row bound into a view that last held a female row keeps the female drawable. In notices, a row with no sex keeps the previous row's visibility and icon. The code only works when each view is freshly inflated and the layout's default drawable happens to be the male one. That default is probably what a fresh inflate shows, but I should not depend on it.

One way to fix this is to reset the image before each bind, but that still depends on what the layout's default drawable is. Another is to stop reusing views, but that wastes the recycling the lists rely on. The simplest correct rule is that every bind writes every state explicitly. Male gets userinfo_icon_male, anything else gets female. In the notice list, an empty sex sets visibility to GONE. I keep the existing rule that anything not male counts as female, so an unknown or unexpected sex string still shows the female icon in the friend lists. The misleading comments need updating to match.

For edge cases, the friend and friend-request adapters never hide the icon, so a user with no sex recorded shows the female icon there. That is the current behaviour for fresh views too, and I am leaving it as is. In the notice adapter, all three message types need both new branches, not just the reward one. Otherwise wallet and dispute rows would still leak state between rows.

The tests in FriendsAndNoticesTest should catch exactly the recycling bug. I'll add a helper that gives a user a sex through the addUserBaseInfo action. A second helper builds the view for one row, passes it as convertView for a row of the other sex, and reads the drawable's resource id through Robolectric's shadow. In the friend-request test, the early requester becomes female and the late one male. Since the list is newest first, row 0 is male and row 1 female, and I check both reuse directions. The friend-list test does the same using whichever row holds fl_foe. For notices, I need a second referee with a sex recorded. I'll create a female referee's invite first, wait for the cache flag to clear, and sleep just over a second so ordering by time stays stable. Then I create the existing sexless nt_referee invite, which keeps row 0.

In that notice test, the female row's view has iv_sex visible. Reusing it for row 0, whose referee has no sex, must give GONE. That check pins the new hide branch. The test for rewards opening their invite now sleeps, so its signature has to declare InterruptedException. I also need to import ImageView for the helper's cast.